The app-open check thread and its controller use misleading names. The flag that means "the required open time was reached" (the success case) is called `timedOut`. The variable holding the start of the overall timeout window is called `stopTime`. The two processes being compared are just `process` and `process3`. In the controller, several fields and public methods are named for the wrong thing: `taskInstaller`, `countDownTimer`, `updateProgress`, `isInstalled`, `cancelInstall`. I want names that say what each thing actually is, with no change in behaviour, log output or result reporting. As it stands, the check logic is easy to misread and risky to touch.

The thread in `run()` keeps looping while `running` is true and the time since the loop began is at most `timeoutMs`. Each pass looks up two processes: our own package's and the target app's. When the pair meets one of three accepted state combinations, it calls `checkElapsed()`. That method arms `startTime` the first time. Once `intervalMs` has passed since then, it clears `running` and sets a flag. After the loop, that flag picks `reportResult(true)` or `reportResult(false)`. The flag is `timedOut`, but setting it is the success path. Running out of `timeoutMs`, or being stopped, leaves it false and reports failure. So the name says the opposite of what it means. The existing comment even has to explain it.

`stopTime` is worse. It holds `System.currentTimeMillis()` at the top of `run()`, and the loop measures elapsed time from it. It is the window start, and a comment currently says so. I'll rename it `windowStart` and drop that comment, since the name then carries the meaning. `timedOut` becomes `intervalReached`, and the closing comment is reworded to match. The reset at the start of `run()` stays, under the new name.

For the processes, `process` is the one whose name contains our own package, so it becomes `ownProcess`. `process3` is the chosen process for `packageName`, so it becomes `targetProcess`. I'm deliberately doing only a mechanical rename here. The selection loop and the three-clause acceptance condition are dense, and it is tempting to simplify them while I'm in there. Doing that in the same change would mix a behaviour change into a rename and make review much harder. Any logic cleanup belongs in its own change, with its own tests.

One edge I must not disturb is the log string. The text still writes the literal labels "process1:" and "process2:" plus `ppid=`. The dedup check looks for those same labels with `log.contains`. If I renamed the labels to match the new variable names, the log format anyone reads would change. So the string literals stay exactly as they are; only the variable references inside them change. The Chinese `Log.d` messages stay untouched too.

The controller gets the same treatment. `taskInstaller` is really a `DownloadModel`, so it becomes `downloadModel`, and `countDownTimer` becomes `openCheckThread`. `updateProgress(progress, bSoFar)` just forwards to `loadTaskDetail`, so it becomes `loadTaskDetail(appId, type)`; the arguments pass through in the same order. `isInstalled` actually asks `isDownloading`, so it takes that name, and `cancelInstall` pauses a download, so it becomes `cancelDownload`. The constructor can pass `this` directly. Because these are public methods, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll need to search for each old name rather than assume where they are used.

Since nothing should behave differently, tests should pin down the existing contract. When the accepted state holds for `intervalMs`, the thread reports success. When `timeoutMs` elapses first, or `stopCheck()` is called, it reports failure. The log still contains the "process1"/"process2" lines, each added only when its label or its `ppid=` value is not already somewhere in the log. For the controller, the renamed methods should delegate to the same `DownloadModel` calls with the same arguments. `isTimerRunning` should still reflect the check thread's state.